The auto-reply configuration bottom sheet no longer compiles against the current messaging UI helpers. It still calls them by outdated signatures: the keyboard-hiding helper, the timeframe list adapter, the schedule type dropdown adapter and the function that turns a schedule type into its display title. Other screens in the module are being moved onto the same current APIs. The sheet needs to build again and keep behaving as it does now. Toggling auto-replies or picking a schedule type should still hide the keyboard and update the settings. The timeframe list and schedule dropdown should render as before.

The sheet talks to a few shared pieces that now have different shapes. `hideKeyboard` is called with the fragment plus the view in two places, the checked listener on `mcAutoReplyToggleSwitch` and `afterTextChanged` on the schedule text watcher. It should take only the view. `AutoReplyTimeframeAdapter` is built with the named arguments `onTimeframeItemClicked`, `onTimeframeSwitchClickedCallback` and `executor`. Its parameters are now `onItemClicked`, `onSwitchClicked` and `customBackgroundExecutor`. `ScheduleTypeAdapter` takes `scheduleTypeList` where it used to take `items`. `scheduleTypeToStringTitle` is called as an extension on `requireContext()`, and it should become a plain function that takes the context as its first argument. The logic stays the same throughout: same view model callbacks, same executor from `MessagingUI.objectLocator.provideCustomAdapterExecutor()`, same list.

I keep the named-argument style instead of switching to positional arguments. The adapter's callbacks are both function references with similar types, so positional order could silently swap the item-click and switch-click handlers. Names make that mistake a compile error. For the title lookup, I keep the existing guard that compares `text.toString()` to the computed title before setting text without filtering. The false filter argument stops the dropdown from reopening, and the guard stops a redundant `afterTextChanged` from firing, which would call `updateAutoReplyConfigurationScheduleType` again.

Other callers probably still use the old `hideKeyboard` and `scheduleTypeToStringTitle` forms and need the same update; I'll search the module for them. A test should pin down the user-visible wiring. Toggling the switch calls `updateAutoReplyConfigurationEnabled` with the checked value. Tapping a timeframe row calls `onTimeframeItemClicked` and not `onTimeframeSwitchClicked`, and the switch does the reverse. Selecting a schedule title maps back to the right schedule type, and the field shows the title that matches the current type on load.